In AudioManager, every place that sends a command to AudioService keeps the Intent in a local variable called startService. That name is the same as the Context.startService method it is passed to, so lines like context.startService(startService) are confusing to read and review. The play/pause click handler, the seek bar's stop-tracking handler and prepare() should name that variable for what it is, an intent aimed at the service. Behavior must not change: the same actions, extras and service calls should go out exactly as they do now.

Three spots build a command for AudioService in the same way. The play/pause onClick, onStopTrackingTouch and prepare() each make a new Intent(context, AudioService.class) and fill a Bundle with an ACTION plus POSITION or DATA_URL. They attach it with putExtras and call context.startService. In all three the local Intent is named startService. The call still compiles because the variable and the method live in different namespaces. But a reader sees the word used for two things in one expression, and it reads as if an action were being passed rather than a request object.

I'm renaming the local to serviceIntent in all three places. It says what the object is and reads cleanly next to context.startService(serviceIntent). I considered pulling the build-bundle-and-start steps into one helper, since the three blocks repeat. That would change the structure and would need care with each branch's different extras. ACTION_PLAY sends POSITION, ACTION_PAUSE sends DATA_URL, ACTION_SEEK_CHANGED sends a computed POSITION, and ACTION_START sends DATA_URL. So I'm keeping this a pure rename. I'm leaving the musicState flipping and the drawable swaps exactly as they are.

Each variable is local to its own method or anonymous listener, so nothing outside these scopes refers to it. No other file needs to change. I need to update every use inside each block: the declaration, the putExtras call and the startService call. A missed one would either fail to compile or, worse, never happen to match. There is no behavior to pin down with a new test. Any existing checks should show the same intents, with the same action and extras, reaching AudioService for play, pause, seek and prepare.